The navigator factories, LoginNavigatorImplement_Factory among them, are written against a provider interface named ef.a_2. That name is unclear and not a standard type. They should use the standard javax.inject.Provider, so that the factories read clearly and fit the usual injection contract for supplying fragments and navigators.

LoginNavigatorImplement_Factory implements ef.a_2. It stores an a_2<LoginFragment> as fragmentProvider and accepts that same type in its constructor and in the static create. Each get() calls fragmentProvider.get() and passes the result to newInstance, so a new navigator is built on every call and nothing is cached. The only need is the type name. I am switching the import to javax.inject.Provider and replacing every a_2 reference with Provider. The raw implements clause stays raw here, as it is in the other factories that are raw. The Feed and Map factories already use a parameterized form. The behaviour of get() and of newInstance stays the same.

The same swap has to happen in the sibling navigator factories and anywhere else that passes or expects a_2. Those call sites still need a look so that nothing keeps depending on the old type. The project should compile with no remaining import of ef.a_2. A small test should check that two get() calls return distinct navigators and that each call invokes the supplied provider once.